The alarm action receiver depends on a set of in-house wrapper helpers for results and coroutines: a result factory, a result-unwrapping helper, a coroutine launcher, a dispatcher pool and a shared scheduler. Other classes in the app are moving to the standard Kotlin and kotlinx.coroutines APIs, so this receiver is now the odd one out. It should behave exactly as before: cancel the notification, run the IO work while the broadcast is kept alive, and log scheduling failures. It should simply stop relying on the private helper layer, so the code is easier to read and the helpers can eventually be dropped.

Today `AlarmActionReceiver` cancels the notification whose id arrives with the intent and wraps any throwable through `ResultFactory.failure`, discarding the value. For one action it calls `goAsync()` and hands the `PendingResult` to an `AlarmCoroutineTask`. That task is started through `Coroutines.launch` on a scope built from `CoroutineContexts.IO`, with two nulls and a trailing `3`. Elsewhere it wraps a scheduling attempt, produces `Unit.INSTANCE` or a failure, and pulls the throwable out with `ResultUnwrap.exceptionOrNull` to log it under the "MonitorScheduler" tag.

These helpers probably map onto well-known library calls. The nulls plus `3` look like a default-argument mask for context and start mode. So I will launch on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out those defaults. `ResultKt.createFailure` is the library's way to build a failure value. For unwrapping I will check `result instanceof Result.Failure` and read its `exception` field. That mirrors `exceptionOrNull`, which is inline and awkward to call from Java. A successful `Unit.INSTANCE` is not a `Failure`, so nothing is logged. The `coroutineContext` local keeps its role, now typed as `CoroutineDispatcher` and taken from `Dispatchers.getDefault()`. It appears unused, but I am leaving it alone so this stays a pure swap.

This touches more than one class. `AlarmCoroutineTask`, the settings collector and flow, the update fetch jobs and the data store holder use similar helpers for throw-on-failure, the suspended marker, close-finally and dispatchers. They move to `ResultKt.throwOnFailure`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `CloseableKt.closeFinally` and `Dispatchers`. Some spots still use `S1.a_2.b` for failures, and those need a later look. I also need to confirm that no other caller depends on the wrapper types before they can go.

Tests should pin down the behaviour. A throwing notification cancel must not stop the action from being handled. The async action must run its task off the main thread and finish the `PendingResult` once the work completes. A scheduling exception must reach the warning log with the same throwable, and a successful run must log nothing.